Many places that need the signed-in user's id call a play_billing helper named z4_2.a, including the avatar filter in the game matching dialog. The name says nothing about what it returns, so readers cannot follow checks like "skip my own avatar". Each caller should read clearly, and behaviour must stay exactly the same.

In GameMatchingDialogBuilder, while iterating players, the code loads a circle-bordered avatar into sivDialogMatching only when player.uid is null or differs from z4_2.a(GlobalAccountManager). The same helper feeds MMKV key prefixes, the HomeActivitiesAdapter role check, the GiftBannerLayout avatar split and the getUserRelations request. Nearby code in clearUnusedSource reads GlobalAccountManager.getSingleton().userId for a similar key, so the helper probably returns the current user's id. Its name hides that.

I could inline getSingleton().userId at each call site. But I can't be sure the helper is exactly equivalent, and changing key construction could orphan stored MMKV flags. So I'm renaming the helper to OutlinedAppHelpers.currentUserId in its package, keeping its signature and body, and updating every import and call. Callers pass both GlobalAccountManager and GlobalAccountManager.Companion, and both forms must still compile. The FamilyBagBuyClick comment naming the helper needs the same update. A test should confirm that the current user's avatar is still skipped, and that derived keys such as familyGuideShowedKey are unchanged.